ContactOptionItemType, like the other wire-value enums, exposes no wire string on its constants. Callers that need the string sent or received for an option type have to rely on the Java constant name. That name does not always match the wire, as LinkType's openMinusSettings shows for "open-settings". Each constant should carry its exact wire name.

Today ContactOptionItemType is a bare enum: email, linkedin, website, twitter and UNKNOWN. The Javadoc says ContactOptionItemTypeDescriptor gives their names. Code that wants the string for a constant has to go through the descriptor or guess from name(). For this enum the constant names happen to equal the wire strings. In sibling enums they do not: openMinusSettings maps to "open-settings" and areaMinusOfMinusInterest maps to "area-of-interest". So name() is not a reliable source in general. I am giving every constant a constructor argument holding its wire name, stored in a public final String value. This keeps the API the same across all these enums rather than special-casing the ones with hyphens.

UNKNOWN gets "UNKNOWN", although it really stands for any unrecognized value, so callers probably should not send it on the wire. The cached serializer stays as it is. The same edit goes to the sibling enums, including WindDirection, which has only UNKNOWN. A test should check that every constant's value equals the name the descriptor reports at the same ordinal.